When a user taps a link in a PDF, the link target is not always handed on exactly as written. A plus sign in the target probably comes through wrong. The link should arrive with its percent escapes decoded and a plus kept as a plus, so the target that is opened is the one the author wrote.

The viewer test taps the page at 100,100, lets it idle for 400 ms and checks the first message logged under "PdfViewerExample". Today it expects "Link: https://example.com/a b", so some decoding already turns an escape into a space. I suspect that decoding is form-style, which also turns '+' into a space. That would make a target such as "a b+c" come out as "a b c". I still need to find the exact call the link path uses. I will switch it to plain percent-decoding, such as Uri.decode, rather than URLDecoder, because a link target is a URI, not form data. The same decoding should probably apply wherever the library reads URIs, such as the Picasso handler's path and parameters. There a parameter without '=' should count as present with no value.

The test fixture's link has to gain a plus, escaped or literal, after "a b". I need to check that the fixture really contains it. The assertion should pin down the exact string "Link: https://example.com/a b+c", with a short comment saying the escapes are decoded before the link is handed on. That check covers both the space decoding and the literal plus in one message. I should also think about a malformed escape, for example a '%' without two hex digits. It would be better to pass that text through unchanged than to drop the link, and I need to see how the chosen decoder handles it.